The family screens carry a lot of repeated plumbing. Every list screen (recommendations, members, rankings, room candidates, red packs, red-pack records) has its own observer interface and its own query method. Every one-off request (kick, add rooms, send or grab a red pack) also has a dedicated method with matching success and failure callbacks. So a new screen or request means editing the logic class, the callback interface and the fragment together. I want the red-pack screen, and the other family screens, to page lists and run simple actions through one shared mechanism. Behaviour should stay the same: a grab still toasts the amount received, and the list still refreshes after sending or grabbing.

Today `FamilyBonusFragment` implements `FamilyCallback.BonusList`, which has five methods. List pages come through `onBonusList`, which passes `list.getBonuses()`, `first` and `more` to the adapter. `onBonusListFail` calls `adapter.fail()`. `onBonusSent` and `onBonusGrabbed` both re-query the first page, and the grab callback also toasts `family_bonus_grabbed` with the bonus's grabbed amount. `onBonusFail` toasts the message. On the logic side, `queryBonusList`, `sendBonus` and `grabBonus` are thin wrappers. Each one names a path, builds a string array of parameters and routes the result to this one interface. The private `page` helper in `FamilyLogic` already handles the cursor, but every caller still needs its own key, its own lambdas and its own callback type.

The duplication sits in the callback layer, not in the HTTP code. My fix is to make paging and actions generic in `FamilyLogic` rather than keep the per-screen interfaces and only share the helper. A public paged query takes the owner that asked for it, a path, a result class, the first flag and varargs parameters. It reports through a single page interface tagged with that owner. An action method posts a path with parameters and reports success or failure along with the path. The cursor key becomes the path plus the parameter list, so the bonus list for one `fid` no longer needs a hand-made key like the old `"members" + fid`. In this fragment, loading collapses into a `load(first)` method, and the adapter is passed as the owner. The adapter probably has to handle page results itself now, pulling the items and the has-more flag out of the generic page type. That adapter code still needs a look.

Some edge cases need care. Send and grab now share one success callback. I tell them apart by result type: grab is posted with `FamilyInfo.Bonus.class` and send with `HttpResult`, so only a `Bonus` result triggers the toast. Both still reload the first page. Parameters become strings, so the bonus id, fid, amount and count are concatenated onto `""`. Results fan out through `NotificationCenter` observers. I need to check how it dispatches when two fragments that both observe family actions are alive at once, since this fragment doesn't look at `path`. Page results are keyed by owner, so each adapter has to ignore pages meant for another owner.

Other code changes along with this. `FamilyRoomAddFragment` moves to the same action callback and pages its candidates the same way. Its success toast now counts `picked.size()`, since the action no longer carries a count. The member, ranking, recommendation and record screens probably need the same move. The old interfaces (`MemberList`, `UserRankList`, `RoomAdd`, `BonusList`, `BonusRecordList`, `RecommendTypeList`) go away from `FamilyCallback`, and their wrapper methods go from `FamilyLogic`. A `getRankType` getter appears there, probably for a ranking screen.

A test should pin down several things. A grab toasts the grabbed amount and then queries the first page. A send reloads without a toast. A failure toasts the server message. A page request with `first` true resets the cursor, while a later one continues from the stored start for that same fid. Bonus lists for two different fids keep separate cursors. A failed page reaches only the adapter that asked for it.